Several of our Robolectric tests spell out classes by their fully qualified names inline instead of importing them, for example the VIP buy test's use of the activity controller, the intent, the list view and the login activity. This makes assertions long, forces awkward line breaks and is inconsistent with the rest of each file, which imports what it uses. Please tidy the VIP buy test so that every type it uses comes from a normal import and the statements read cleanly, without changing what any test does or checks.

Right now the VIP buy test mixes two styles. Some classes are imported at the top, like RecyclerView, TextView, MainActivity and VipCouponActivity. Others are written out in full where they are used. The home test declares its variable with the full controller type from org.robolectric.android.controller. The special-card test builds its intent with a fully qualified Intent, casts to a fully qualified ListView, and compares against the full name of LoginActivity. That last one pushes the assertion onto two lines. Nothing is broken. The code just reads worse than it should, and it's inconsistent.

The fix is to add imports for Intent, ListView, LoginActivity and ActivityController, then use the short names. I could go the other way and fully qualify everything, or use a var-style declaration for the controller. But the file already leans on imports, and the sibling tests I'm tidying at the same time follow the same pattern. OrderContentTest gets Activity, ListView, CheckBox, AlertDialog and DialogInterface, and TaoFragmentTest gets Looper, PayTask, SuccessTCActivity and MyPostCardActivity. Keeping one convention across the test suite is the point. Once LoginActivity is short, the login assertion fits on one line, so I'll join it.

There are a few things to check. None of the new short names may clash with an existing import. Intent, ListView and LoginActivity don't collide with anything imported in this file, and ActivityController is only referenced once. LoginActivity is in com.hx.jrperson.ui.activity, which already supplies MainActivity and VipCouponActivity, so the import sits next to them in order. The AlertDialog in the sibling file has to stay the support v7 one, because the existing cast of what ShadowDialog hands back is to that type. I shouldn't touch any logic: the extras key "vipProdId" with "V2", the expected count of 3, the "请登录" toast, and the login-then-pay sequence all stay exactly as they are.

No new test is needed. This is behaviour-preserving. The existing tests compiling and passing unchanged is the check: the guest on the special card must still be sent to LoginActivity with the same toast, and the coupon flow from the home offer link must still end unpaid. If any assertion changes outcome, that means an import resolved to the wrong class, and I'd look there first.